The cashier tests for J12 cover paying with WeChat, but nothing checks what happens when a customer chooses Alipay. When the Alipay app is on the device, choosing it and pressing pay should send the order to the trade API with the Alipay channel and then pass the payment to Alipay. The order must not be reported as paid at that point. We need a test that pins down this path so that a regression does not silently mark Alipay orders as paid, or drop the pay-result signal the rest of the app listens for.

The J12 tests open the cashier with `openCashier()`, tap a payment method found by its text, and press `R.id.toPayBtn`. They then read the request the mock server recorded for `tradeApi/trade/paySingle`. The WeChat case checks the order number, `FM_WEIXIN` and the amount. Alipay has no equivalent test. The cashier probably only offers or routes to Alipay when the package `com.eg.android.AlipayGphone` is installed, so the test first has to install a fake `PackageInfo` under that name through the Robolectric package manager shadow. Only then does it wait for the "支付宝" row to appear.

After tapping Alipay and pressing pay, I wait until a paySingle request exists and check that its body contains `FM_ALIPAY`. Checking only the request is not enough for the hand-over, because the real Alipay SDK cannot finish inside Robolectric. What I can observe is the broadcast the cashier sends, `com.sunland.app.ACTION_PAY_RESULT`, which I read from the application shadow's broadcast intents. Its `bundleData` boolean should be false, meaning not paid. I read it with a default of true so that a missing extra fails the test rather than passing by accident. I wait for the broadcast with `await`, since it probably arrives asynchronously after the SDK call returns. I could instead check for a started activity, but the SDK's internal screens are an implementation detail, and the broadcast is the contract other screens depend on.

The new assertions need `assertFalse` and `java.util.List` imported. `Intent` and `PackageInfo` are probably already imported for the other tests, but that still needs a look. Nothing outside the test should need to change.